The pull-to-refresh listeners, starting with PopularQuestionsReloadListener, implement an interface named `j_2` whose callback is just `a()`. A reader cannot tell that this is the SwipeRefreshLayout refresh hook. They should use the library's refresh listener interface and its named callback, so the code reads plainly and matches the widget's API.

PopularQuestionsReloadListener implements OnFailureListener and `N0.j_2`. It overrides `a()`, which clears `fragment.items` and reloads. `onFailure` stops the spinner, and its comment refers to `a()` resetting `finished`. The name `j_2` is unclear. Only the role of `a()` shows that it is the refresh callback. SwipeRefreshLayout already provides OnRefreshListener with `onRefresh()`, and I would rather implement that directly than keep a layer with an unclear name. I also would not rename only the method and leave `j_2` in place.

The same pattern appears in QuestionReloadListener, RecentQuestionsReloadListener, QuestionLoadListener, PoseListRefreshListener, ArticleAdListener and SubscribeOrRefreshCallback. DispatchingCallback uses `refresh.RefreshListener` the same way. They all have to move together. Otherwise any `setOnRefreshListener` call that expects the library type fails to compile. The onFailure comment still says `a()` and probably needs updating too. A test should check that a swipe calls `onRefresh()`, that the list is cleared before refetching, and that a second refresh replaces rows rather than appending them.